On the trail replay screen, a second time range queried without leaving the screen misbehaves. Opening the time panel again takes two taps. The new query draws and plays the old points together with the new ones, and playback can begin partway along instead of at the first point. Each query should show and replay only its own trail, starting from the beginning.

When a valid range is confirmed, the activity hides the time panel, shows the play layout and sets the unfold icon. It never resets timeChoiceExpanded, so the flag still says the panel is open. The next tap on the time choice toggles it shut before a further tap opens it. That is why I'll set timeChoiceExpanded to false in the same branch that hides the panel. In TrailLoadTask, fetchTrail hands trailList to loadTrails without emptying it, and onTrailLoaded appends trailList onto trailData. The points from each query therefore pile up. playIndex is static and is never rewound, so the marker can start mid-trail.

I'll clear trailList before loading and trailData before the copy. I'll also set playIndex to 0 when the map is cleared for a new trail. The old comment in the activity says playIndex may not be 0, so it needs updating. The test should cover a second query on the same screen. One tap should reopen the panel. The new polyline should hold only that day's points, the seekBar max should match them, and the marker should sit on the first point.